In the init block of DrugLatestNewsAdapter, the local item-type resolver is named `t`. The name says nothing about what it holds, so the layout registrations for showStyle 0, 1 and 7 are harder to read than they need to be. It should get a descriptive name, and behaviour should not change.

Right now the init block builds an ItemTypeResolver into a variable called `t`. It registers drug_item_latest_news_no_pic for types 0 and 1 and drug_item_latest_news_three_pic for type 7, then passes the resolver to setMultiTypeDelegate. The one-letter name makes every registration line read as noise. The comments that explain the shared layout for styles 0 and 1, and the fact that only three styles are registered, then refer to something unnamed. I'm renaming it to `typeResolver` so it matches the type and its role. The same cleanup of vague local names like parentTmp, ptext, strTmp and sPv is probably going on in the sibling adapters.

This is a rename of a local variable and nothing more. The registered type ids, the layouts, the order of the calls and the delegate assignment all stay the same. I'm also leaving the unregistered-showStyle situation that the comment describes as it is, because changing it belongs to a separate task. The variable is local to init, so no other code has to change. Existing behaviour is the check: each of the three styles should still inflate the same layout as before.